The view component implementation and the view-with-fragment builder cannot be constructed. Neither class declares a constructor, so the parent component references they hold are never set, and the builder's declared-final fragment reference leaves the class uncompilable. Views and fragment-hosted views therefore cannot get their injections, such as the HeartViewHelper provider. Both classes need to be constructible with their parent components.

Right now ViewCImpl holds references to singletonCImpl, activityRetainedCImpl and activityCImpl, and its nested SwitchingProvider depends on them to build view-scoped bindings like heartViewHelperProvider. Nothing ever assigns those fields. ViewWithFragmentCBuilder declares fragmentCImpl as final, along with probably final references to the other parents, and a mutable view field, but it has no constructor. A final field that is never assigned does not compile, so this is more than missing wiring.

I'll give each class a public constructor that takes its parents in scope order: singleton, activity-retained, activity, then fragment for the builder. ViewCImpl also takes the View instance, matching how its builder presumably calls it, but I won't store it since no field is declared for it. The builder's view stays out of the constructor because it is set later, and the null-view check described in its doc comment relies on that. Tests should confirm that building a view component through a fragment passes the same parent instances down, and that HeartViewHelper resolves.